Host apps embedding the ePassport SDK cannot customize the sign-up screen. There is no way to react when the user taps "go to login", when an SMS is sent or fails, or when sign-up succeeds or fails. Hosts need a registrable hook for these events, similar to the existing token and refresh hooks.

PluginRegistry already holds host-supplied hooks such as the TokenCallback. Each one sits in a static AtomicReference with a getter and a setter. There is nothing for the sign-up flow, so SignUpFragment can only run its built-in behaviour. I'm adding a SignUpCallback class whose methods do nothing by default, and those that return a value return false, meaning "not handled". A host then overrides only the events it cares about. I'm following the existing registry pattern rather than inventing a listener list, so the API looks the same as the other hooks.

The getter fills in a default lazily with compareAndSet(null, new SignUpCallback()). That way callers never get null, and a race with a concurrent setter can't overwrite what the host set. SignUpFragment still has to call these hooks at the login-click, SMS and sign-up result points, and fall back when they return false. A test should check that the default getter returns a non-null callback whose boolean hooks all return false, and that a callback passed to the setter is the one the getter returns.